Dialogs built on BaseDialog never receive EventBus events, even when they are marked with the BindEventBus annotation the way pages are meant to be. A dialog that needs to react to app-wide events while it is on screen gets nothing. Annotated dialogs should receive events while shown and stop when hidden.

BaseDialog sets up a full-screen, non-cancelable dialog and calls initView last, but nothing ever registers the instance with EventBus. A subclass marked with BindEventBus that declares @Subscribe methods therefore never receives anything. The page classes have the same gap, and I'm handling those with attach/detach hooks. For a Dialog, the natural pair is onStart and onStop, which track when it is shown. I'm not using the constructor, because registering there would keep a dialog subscribed after dismissal and leak it through the static bus.

I check the annotation with getClass().isAnnotationPresent so only opted-in subclasses register. This matters because EventBus throws when it registers a class that has no @Subscribe methods. The isRegistered guards keep a repeated show or stop from registering twice or unregistering something that was never registered. A test should show an annotated dialog and confirm a posted event reaches it, then confirm the event no longer arrives after dismiss. It should also confirm that showing an unannotated dialog does not throw.